When a friend add succeeds on the server (ret == 1) but saving the friend locally throws a DbException, the chat never opens and the user sees nothing. Only a stack trace is logged. The user should be told the friend was added but the local save failed, so the silence isn't mistaken for a hang or an outright failure.

In the add-friend callback, a response with ret == 1 calls UserTool.insertFriend. It then refreshes friends from UserTool.getFriendList, calls notifyDataSetChanged and goes on to open the chat. The whole block sits in a try whose DbException catch only calls printStackTrace. A failure in the local store therefore skips the rest of the success path with no feedback, even though the server has already accepted the friend. The comment above insertFriend says as much.

I'll keep the catch where it is and not retry or reorder anything. The only change is a short toast, "已添加，本地保存失败", in that catch. It sits beside the existing "添加失败" toast and uses the same Toast.makeText with mContext. That way the user can tell a server failure apart from a local-save failure. The comment needs updating to match. AddFriendFragment has the same path and gets the same toast. There, onFinal still dismisses the HUD. A test should make insertFriend throw and check that this toast appears and no chat opens.